The test harness's fake device media store only answers the image and video tables. The app's picture picker reads the combined files table, filtered by media type and bucket and paged with a limit and offset. It also opens pictures and videos by their content address and plays media with the device player. Today those reads come back empty or fail, so picker and playback flows cannot be exercised under Robolectric. The fake store should answer the files table newest first, honour type, bucket and paging, open files by ID, and give players realistic lengths.

The store's query path currently picks a list by the uri's path segments. "video" gives the videos, "images" gives the images, and anything else gets an empty list. It then copies every row in its insertion order into a MatrixCursor with the requested columns. It ignores selection, selection args and any limit. Only the five-argument query is overridden. Nothing overrides openFile, so opening a content address for one of the seeded pictures fails. The media player shadow has no info for any source, so a prepared player has no duration to report.

The picker reads the files table. It filters on media type (image or video) and often on a bucket, and it pages its reads. On newer API levels it probably passes these through the Bundle-based query. There the selection, the args, the sort order and the "android:query-arg-sql-limit" string arrive as extras rather than positional arguments. So I need two things: rows that carry MEDIA_TYPE, BUCKET_ID and BUCKET_DISPLAY_NAME, and a Bundle overload that folds its limit back into the sort-order string. That way one code path handles both query styles. For the bucket id, hashing the lower-cased parent directory path gives a stable value, and both JPEGs in DCIM/Camera share one bucket.

I could write a real SQL evaluator, but that is far beyond what a test fixture needs. Instead I scan the selection for "column=?" terms and pair them in order with the selection args. I keep only the media_type and bucket_id constraints, collecting allowed values per column so that "media_type=? OR media_type=?" works as a set. A row passes when its value, compared as a string, is in each set. The catch is that pairing assumes every "?" in the selection belongs to a "column=?" term. If the selection has an IN list or a comparison with "?" earlier, the pairing drifts. That is acceptable for the picker's known shapes, but worth remembering. Paging is read with a case-insensitive "limit N (offset M)" match on the sort order. I skip M matching rows, then take at most N. If the Bundle holds no sort order, the string becomes "null limit N", which still matches the page pattern. The files table is images plus videos, sorted by DATE_ADDED descending, so the result does not depend on insertion order.

For openFile I look up the last path segment against each row's _ID across both kinds and open the DATA path read-only. An unknown id throws FileNotFoundException with the uri, which matches what a resolver caller expects.

For playback I register each seeded video's path with ShadowMediaPlayer.addMediaInfo, using its own duration. I also set a default media info provider of 7,200,000 ms, so any other source, such as the app's streams, plays as a two-hour one instead of erroring. The new recorder shadow registers its recordings the same way. In the runner I need to add that shadow and also install the address-book provider, which is moving out of the friends route test.

Tests should pin down several things. A files-table query with no selection returns all four rows, newest first. A media_type filter returns only pictures or only videos. A bucket filter for DCIM/Camera returns the two JPEGs. A limit of 1 with offset 1 returns exactly the second row. A Bundle query gives the same results as the string form. Opening ".../1" yields the JPEG's bytes, and an unknown id throws. A player prepared on VID_0001 reports 12,000 ms, while an arbitrary stream reports 7,200,000.